Several item view models build their list `ItemBinding` with hard-coded numeric data-binding variable ids, such as 636 for the renting facilities list. These numbers silently break when the generated binding ids shift, so rows stop binding. The lists should reference the layout variables so they stay correct.

Right now `RentingHouseDetailsHouseFacilitiesItemVModel` creates `peitaoViewModel` with `ItemBinding.of(636, R.layout.item_renting_peitao)`, and only a comment says what 636 means. Those ids are generated, so their values probably shift whenever a variable is added or renamed anywhere in the app's layouts. When that happens, the adapter hands each `RentingPeiTaoItemVModel` to the wrong variable or to none, and binding the row throws. The compiler has no way to catch it. The same pattern shows up in many other item view models with 170, 422, 352, 909 and others.

I'll import the generated `com.taltario.mylink.BR` and pass `BR.itemRentingDetailsPeiTao` in place of the literal. That also makes the comment unnecessary. I'm choosing named ids over simply re-checking the numbers because a renamed or removed variable then fails at compile time. The name has to match the variable declared in `item_renting_peitao`, which still needs a check. `SecondHouseFacilitiesItemVModel` uses the same layout and gets the same id. The other lists switch to their matching names in the same way. A test should bind a list and assert that the item variable is set.